The push receiver tells the help result screen to refresh its join count by sending a handler message with a bare number. A bare code like this is easy to mismatch with the handler side and is hard to read. The message code should come from one shared, named definition that both sides use.

In MyReceiver, when a push arrives and the top activity is HelpResultActivity, I obtain a message from HelpResultActivity.receiverHandler, set what to the literal 1007, attach the extras as obj, and send it. The handler inside HelpResultActivity probably switches on the same literal. Nothing ties the two values together, so if either side changes or the code collides with another message, the refresh fails silently. I'd rather define the code once as a named constant in a Msg constants class and reference it from both places. I don't want a local constant in either class, because the two sides would still be coupled only by convention.

I keep the value 1007 so behaviour stays the same. I still need to update HelpResultActivity's handler to use the constant and check for other uses of 1007. A test should confirm that a push with the helper's extras still updates the join count on that screen.